The load-more failure tests in the app's test driver reproduce a failed page fetch by cancelling the real in-flight OkHttp call. They hold the backend's lock and poll the client's dispatcher until the call shows up. This ties the tests to network internals and timing. The tests should instead have the fake backend answer the next request to a given API path with a failure, so failed load-more is exercised deterministically.

Today AppDriver.dropRequest synchronizes on backend() so the server holds its replies. It runs the action, then uses waitFor to scan OkHttpClientFactory.INSTANCE.getmOkHttpClient().dispatcher().runningCalls() for a request whose encoded path ends with the given suffix, and cancels it. OkHttp then fails that call as "Canceled". This depends on the backend's monitor being what blocks replies and on reaching into the shared OkHttpClient. It also means the app sees a cancellation rather than a server error. The backend already offers failNext, which GoLiveTest uses for "/api/common/get_qiniu_token". That gives the same "one request fails" behaviour without racing the dispatcher, so I'm dropping dropRequest along with its OkHttpClientFactory and okhttp3.Call imports.

The callers, ListenAndReportTest and BrowseLiveTest, switch to backend().failNext with the full paths "/api/question/get_list" and "/api/chat_room/get_chat_room_list", followed by layout.autoLoadMore(). Their comments should say the server fails briefly instead of the network dropping. What the tests must still pin down: after the failed page, the next autoLoadMore() returns true once the failed one is over. I'd also check that no other caller of dropRequest remains.